In `DynGeomThemeProducer.substituteFilterParams`, the string buffer that builds the query with the bounding-box values filled in is named `s1`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with the method's output exactly the same.

The method starts a StringBuffer sized to the query length plus 50. It returns the query unchanged if there is no "?", and it also returns early on a second check that sits between the hunks. Otherwise it appends the text before the first "?", then the four coordinates xl, yl, xh, yh joined by ", ", then everything after the last "?". The buffer is called `s1`, which tells a reader nothing. I'm renaming it to `substituted`, because it holds the query with the placeholders replaced. That is all I'm changing. I'm not reworking the logic, for example switching to StringBuilder or removing the repeated indexOf call, because this change should stay a pure rename.

The variable is local, so only its declaration, the three append calls and the return need updating. Nothing outside the method depends on the name. Behaviour should not change at all. Any existing test should still pass: one that checks the coordinates are spliced between the first and last "?", plus one that checks a query with no "?" comes back untouched.